The GraphQL selection-set objects for our fragments and operations, such as SportFragmentSelections, are built against a local set of builder classes under the `graphql` package (Field2, InlineFragment, Selection, TypeWrapper). We want them built on Apollo's compiled selection API instead, so they line up with the Apollo runtime. Each selection set must still request exactly the same fields, types and nested fragments.

SportFragmentSelections builds its selection lists with Field2.FieldBuilder and InlineFragment.InlineFragmentBuilder. It wraps types through TypeWrapper.nonNull and TypeWrapper.list: `__typename` is non-null, and the `types` field is a list of SportType with a nested inline fragment on SportType. I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing local names Field2, InlineFragment and Selection. That keeps the bodies readable and the edits small. The builder calls become `Builder`. Type wrapping moves to the `notNull()` and `list()` extension functions, so GraphQLString.type.notNull() and SportType.type.list().

The sibling selection files need the same treatment: Image, EventSummaryOnly, ScheduledPostInfo and the mutation selections, which also use Argument and Variable. Each file imports only the extensions it actually uses. Where a helper like AdapterUtils.fragmentSelection wrapped an inline fragment, I'll write the Builder chain out directly with `.selections(...__root)`, because the helper is tied to the old builder type. I need to preserve the nullability of every field exactly. Only `__typename` is non-null here, and `id`, `name` and `types` stay nullable. A test should compare each rebuilt `__root` tree against the expected names, types, nullability and fragment conditions.